The game's shared helper class has several names for the same job. Hit-testing a point against a rectangle is spelled pointInRect, isInRect, inRect and inBox. Text drawing, key clearing and pointer reset each have redundant aliases too, such as resetKeys, cancelPointer and consumePointer. Widgets pick whichever alias they like, so readers can't tell whether the calls really differ. I want one name per operation used everywhere, including the checkbox widget, so the helper API stays small and behaviour is obviously uniform.

The checkbox widget currently calls CGame.pointInRect in two places in its touch handling. The first place is the left/right half hit areas that step the focus back or forward, wrapping around, and each area reaches 8 px above and below the widget. The second is the per-row hit test inside the scrolled list. It also calls CGame.drawString in two places, once for each item row and once for the collapsed single-line view. Other widgets reach the same helpers under different names. The command bar uses isInRect, and the soft keyboard uses inRect and inBox. I'm settling on isPointInRect for the hit test and drawText for text, with clearKeyStates and resetPointer for input clearing, and I'm deleting the thin wrappers in CGame. Examples are resetKeys, cancelPointer, consumePointer, getKeyCode and pointerDragged.

For the checkbox the edit is purely a rename. The arguments, the i - 20 row offset, the width >> 1 halves and the height + 16 band all stay as they are, and so do the anchor values 6 and 3 and the trailing false for text. The only thing to confirm is that isPointInRect has an overload taking x, y, w, h as separate ints as well as the int-array form the command bar and soft keyboard use. If it lacks one, I'd add one with the same edge semantics as pointInRect, so that points on the boundary behave as before. Likewise, drawText has to take the same parameter order as drawString.

Every caller of the removed aliases must move in the same change, or the build breaks. That includes the cinematic scripting code, which calls resetKeys after almost every step. In the soft keyboard, getPointerX and getPointerY become getPressX and getPressY, and that needs a check that the hover highlight still reads the right coordinates. Tests should confirm that a tap on either half still steps and wraps focus, that row selection within the scrolled view still works, and that the item text renders unchanged.